UnregisterTask still calls the old registry and store methods on the config, and the old data-file getter on the repository URL. The rest of the registration code, such as RegistrationInstaller, now uses the new location and repository-root names. Unregistering should compile against the current API and behave as before.

Right now UnregisterTask fills its store list in a fixed order. It opens the default registry first. It opens the override registry next, but only when it is non-null. Then it opens every reference from the settings, and a registry listed twice is opened twice. deleteRegistrationFile removes the data file behind getRepositoryUrl() and logs any SVNException. RegistrationInstaller already uses getSystemLocation, getUserLocation and createRepositoryRoot. So the config probably no longer offers getDefaultRegistry, getRegistryOverride or openStore, and the repository URL exposes the key file as getRegistrationKeyFile.

I could add the old names back as aliases on the config, but that would keep two sets of names for the same locations. Instead I map them one to one: the default registry becomes the system location, and the override becomes the user location. The null check on the user location stays, and so do the store order, the duplicate behaviour and the comment describing them. I still need to check other callers of the old names. A test should check that stores are visited in the order system, user, then references. It should check that a missing user location is skipped, and that unregistering deletes the registration key file.